The entrance fragment still drives its feed controller through its own method names (start, resume, onViewReady, release) and imports lifecycle and logging classes from the old com.didi.carmate.framework package. The framework now lives under com.didi.galrotra, and the other screens call the shared lifecycle steps by their canonical names. This fragment should follow the same lifecycle contract and package so it builds and behaves consistently with them.

Today the fragment imports FragmentLifecycleCallback and LogUtils2 from com.didi.carmate.framework. It calls entranceController.start() in onStart, resume() in onResume, and onViewReady() right after initController in onCreateView. In the teardown hook it calls release() and then nulls the field, so start and resume do nothing until the view is rebuilt. The framework packages are moving to com.didi.galrotra. LifecycleCallback uses onCreate2, onResume3, onPause3 and onDestroy3. It is also gaining default adapters, but only for init, onResume, onPause and onDestroy. Nothing covers start, resume, onViewReady or release, so the adapters do not help here. The activities and fragments being migrated alongside call the numbered names directly, and I do the same.

The mapping is: onViewReady becomes onCreate2, release becomes onDestroy3, and both start and resume become onResume3. The ordering comment still holds, because onCreate2 has to run only after initController has bound the tab views. I keep the null checks and the nulling after onDestroy3. McFeedEntranceController probably needs to implement these names, and that still needs a look. Because onResume3 now fires from both onStart and onResume, I should check that calling it twice in a row is harmless. A test should pin down four things: onCreate2 runs after the views are bound, onResume3 runs on start and on resume, onDestroy3 runs exactly once, and no further controller calls happen before the view is recreated.